BookGirlBarghest no longer builds. The texture helpers it relies on have moved into different packages, and the factory methods now go by new names. The page should compile against the current graphics API and keep loading its single 150x80 book image exactly as it does today.

Right now BookGirlBarghest imports SpriteFactory from factory, TextureRegion from geometry, and TextureAtlasFactory from texture. In attachTo it calls TextureAtlasFactory.createTextureAtlas to make a 150x80 atlas with TextureOptions.DEFAULT. It then calls SpriteFactory.createSprite to place "book/girlbarghest.png" at 0,0 and loads the atlas. The helpers now sit in graphics, region and factory, and the calls are named createAtlas and createRegion. Sibling pages such as BookOriginStomper, BookJournalDad and BookManaUnderstanding are getting the same treatment, so this file should match them rather than keep a local shim or alias.

This is a rename only. The arguments, the atlas size and the order of steps all stay the same: the region is still taken before textureHolder.load(), as the existing comment notes. I should check that createRegion keeps createSprite's parameter order and returns a TextureRegion assignable to textureRegion. A compile of the book pages plus a quick render check should confirm the image still appears.